On the voice service screen, when it is opened for a gateway, a menu icon sits at the top right and leads to the gateway's main page. That shortcut should go away. The screen should stick to voice service settings, such as the family ID, and stop sending users into the gateway area from here.

Today, setListener in MeVoiceServiceActivity checks mIsGateway and a non-null mGateway. When both hold, it calls setRightImgOnClickListener with the icon_menu_black image. The click opens GatewayMainActivity through EActivityStartHelper and passes mGateway as a parcelable under GatewayMainActivity.FLAG_DEV. To drop the shortcut, I delete that whole block along with the GatewayMainActivity import, which nothing else here uses. The family ID row listener and the rest of setListener stay as they are.

I could keep the icon and make the click do nothing, but a menu icon that does nothing would confuse users, so removing it outright is cleaner. I still need to check how mIsGateway and mGateway are set and used elsewhere in this activity. They may still matter for other parts of the screen, so I keep them for now. A test should open this screen in gateway mode and confirm there is no right menu icon and that nothing leads to GatewayMainActivity.